The login dialog that takes a SUID and password, and its sibling dialogs, each call the shared dialog base class and the dialog manager through a different set of helper names. Closing, hiding the loading spinner, showing a message, sizing the layout, and closing every dialog are all named differently from one file to the next. The dialogs need to line up on one set of names so they build against the current base class. Behaviour must not change: back still closes only this dialog, close still dismisses all of them, and every login outcome still hides loading and reports the result.

This dialog extends BaseDialog but reaches it through its own set of names. It closes itself with dismissDialog(), hides the spinner with dismissLoading(), and shows a message with showMessage(). It sizes its card by overriding initLayout() and reading getWidth() and getHeight(). The close button calls closeAllDialogs(). The sibling dialogs use different names again: dismissSelf(), close(), setupLayout(), applyParams(), createParams(), and DialogManager.closeAll(). The classes cannot all match one base class with names this mixed. I am aligning them on a single set: closeDialog(), hideLoading(), showToast(), an adjustLayout() override that reads getDialogWidth() and getDialogHeight(), and DialogManager.dismissAll() for the close-everything path.

In this file I am only swapping names, not logic. Back and the back button still close only this dialog, and onBackPressed still calls super afterwards. The close button still clears the whole stack. It now calls DialogManager.dismissAll(context) directly, and I write the fully qualified name. I use the full name probably because DialogManager is not imported here, or because a short name would clash with something. I still need to check which, and an import would be cleaner if nothing clashes. The layout override keeps the full dialog width and 1.2 times the dialog height, centred, applied to R.id.layout_root.

The async callbacks are where order matters. In the SUID/password result handler, loading is hidden first. A null intent still shows the failure toast. Global.getInstance().noticeSuidPasswordResult(intent) still runs on every outcome, before the dialog closes, and the catch block still hides loading. In the channel login callback, the channel is written to shared preferences only when intent is not null and state equals 0. The result is still forwarded and the dialog closed on every outcome. onLoginCancel and onLoginFailed still clear waitingResult and remove dismissRunnable before hiding loading and showing the toast. dismissRunnable itself now just calls hideLoading(). None of these branches should change.

The sibling dialogs need the same treatment or the build breaks. SaveAccountDialog and EmailLoginRegisterDialog move to adjustLayout() with the new size getters, SaveAccountDialog to hideLoading(), EmailLoginRegisterDialog to showToast(), and SaveAccountDialog to DialogManager.newParams() in place of createParams(). EmailLoginRegisterDialog and AlreadyRelatedDialog read their arguments through readArguments() and getArgument(key, default). AlreadyRelatedDialog also moves to closeDialog(), DialogManager.dismissAll(), beforeBack() and getActivity(). There the Facebook login now gets getActivity() instead of getCurrentActivity(). That may not return the same activity, so I want to check it. Other dialogs probably use the old names too and need a search before this will compile.

Beyond a clean build, tests should pin down behaviour. Back and the back button close only this dialog and leave others on the stack, while the close button empties the stack. A null intent still forwards null through noticeSuidPasswordResult before closing. The login channel is saved only on state 0. Loading is hidden on cancel, on failure, and when dismissRunnable fires. The card is laid out at the dialog width and 1.2 times the dialog height, centred.